Clearing the paper doll on the hub's card, once the card has been laid out, does not work: passing no asset bundle to the paper doll view probably crashes instead of emptying it. Screens need to reset the figure when a bundle goes away, so clearing should simply leave the paper doll empty.

The hub shows the player's card with a visible paper doll, and its asset bundle is set through PaperDollView.setAssetBundle. I still need to confirm in PaperDollView exactly how it fails. My guess is that once the view has a size, the setter rebuilds or scales its layers straight from the bundle and assumes it is non-null, so a null argument fails before anything is drawn. I want null to mean "clear": drop whatever the view currently renders and invalidate it, so the next layout or draw has nothing left to paint. I prefer this to guarding every caller, because the view owns this state and callers should not need to know when it is safe to clear it. The edge cases are clearing before layout, clearing twice, and drawing afterwards.

For the test, I am extending the existing hub flow in OldScreensTest rather than writing a new one. Right after it asserts the paper doll is visible, which is where it is laid out, it calls setAssetBundle(null). The flow then goes on to click the menu button and draw the window's decor view, so the cleared view is probably drawn too.